When the review question request fails, the list currently gets the locally stored questions for this user and meeting appended to whatever it already shows. If rows are already there, this can duplicate them. The stored questions should only fill the list when it is still empty.

In onErrorResponse of the Volley request in Wt2, the code loads a ReviewQuestionList from QuestionAndNotificationDao using the login user and meeting id. It then unconditionally calls reviewQuestionList.addAll(rqs). If the list already holds rows, from an earlier successful load or from a previous failure, the stored questions are added again. That probably produces duplicates on every error. Right after this, the existing check for reviewQuestionList.size()==0 decides whether to show the empty view.

I am guarding the addAll with a size() == 0 check. That way the stored rows serve only as a fallback for an empty list. I am not clearing the list and reloading, because that would throw away whatever is currently displayed. A request that fails after some rows are loaded should keep those rows as they are. The empty-view check stays where it is, so it still fires when the stored list is empty too. The comment needs updating to match. A test should make the request fail twice and check that the row count does not grow. It should also check that a failure with the list already filled leaves its contents unchanged.